When a page request fails in the second-layer list, nothing tells the user, and the page counter has already moved on. The next load-more therefore skips the page that failed. A failed load should be reported with a "加载失败" toast, and retrying should fetch the missing page. Separately, once there is no more data, load-more should stop requesting further pages.

In the load-more runnable, SecondLayerFragment calls refreshLayout.finishLoadMoreWithNoMoreData() when noMore is true, then falls through. It advances the page and fires another request anyway. The page field is incremented before the request goes out, so the first load-more asks for page 2. The onError callback is empty. When a request fails, the field keeps pointing at a page that never arrived, and the next load-more jumps past it. The user sees nothing.

The fix is an early return after finishing with no more data, and in onError a rollback of SecondLayerFragment.this.page to page - 1 plus a TrStatic.toasty("加载失败"). I use the request's own page argument rather than decrementing the field. That way the rollback is relative to what was actually asked for. The same pattern is applied in MainFragment and CateGoryListActivity, and MoreActivity and TwoFragment get the toast. A test should make the server fail during a load-more, wait for the toast, then restore the server and check that the next load-more requests the same page again.